The pet appointments list loads its data through a Firestore query chain made entirely of calls named `a`. Because of this, nobody can tell what the query does: which collection, which filter, which listeners. The query should read clearly, using the real Firestore API names, so it can be maintained and checked.

In `PetApptsListPresenter` the fetch casts `dataManager` to `AppointmentRepository` and its `remoteSource` to `AppointmentRepositoryImpl`. It then takes `db` and chains `a` calls. Going by the arguments, these select the "petAppointments" collection, filter on "petId" equal to `uuid`, run a get with `remoteSource.resolveSource()`, and attach `PetAppointmentListConverter(onSuccess)` and `PetAppointmentFailureForwarder(onError)`. The meaning comes only from argument positions, and an overload mix-up would be hard to catch. I'll use the real names: collection, whereEqualTo, get(source), addOnSuccessListener, addOnFailureListener.

This is the same renaming that the other Firestore call sites get: the contacts, deletion, organizations and medications ones. Query semantics and behavior stay identical, including both casts, which still throw on other types. A test should use a fake or mocked Firestore and check three things. The query hits "petAppointments" filtered by petId. It uses the resolved source. Results and failures reach onSuccess and onError through the converter and forwarder.